In the DVR RFID settings screen, the authority dialog uses local arrays named `mChoice` and `mSelect`. The `m` prefix is the convention for member fields, so they read like fields of the activity when they are locals. The field `m_btnSave` also carries a doc comment that says nothing accurate about a save button. Clean this up so the code is easier to read. Runtime behaviour must not change.

In the case 1 branch of the item-click handling, the dialog builds a final String array of the two labels, arm and disarm, and a final boolean array from `getAuthorityData(m_strAuthority)`. These go to `setMultiChoiceItems`. The multi-choice listener writes each toggle into the boolean array, and the positive button turns the array back into a string with the overloaded `getAuthorityData`. The trouble is only in the names. `mChoice` and `mSelect` look like the `m`-prefixed member style, but real fields in this class use `m_` (`m_strAuthority`, `m_adapterSimpleEdit`). I'm renaming the locals to type-prefixed names, `strArrayChoice` and `bArraySelect`. That tells a reader they are locals, and what type each one is.

The boolean array is captured by the anonymous listeners, so it has to stay final. The rename must reach every use: the builder call, the `which` index write, and the call that converts the array back to a string. If any of those still used the old name, it would not compile, because no field by that name exists, probably. Separately, the doc comment on `m_btnSave` says a non-null edit makes a row tappable. That is unrelated to a button field and misleads the reader, so I'm deleting it rather than rewording it. The comment about bit order stays, since it still describes the indexing correctly. No test should need to change. A quick manual check that arm and disarm still toggle and save the same authority string is enough.